The address adapter gives lint and compiler warnings. It imports `AddressListActivity`, which it never uses. It also casts the result of `findFragmentByTag` to `Fragment` when that result is already a `Fragment`. This is part of a wider tidy-up of warnings and misspellings across the adapters and fragments. The behaviour of the adapter should stay the same.

In `AddressAdapter`, the click path for actions ending in "PersonalCenter" looks up the support fragment manager. It calls `findFragmentByTag("address_subject")` and casts the result to `Fragment`. That method already returns a `Fragment`, so the cast does nothing. The import of `AddressListActivity` is probably unused in this class and only adds a warning. I still need to confirm that nothing in the file refers to it before I drop the import. The other imported classes stay as they are.

I am deleting the cast, not replacing it with something else, because the return type already matches. The null check on `fragment`, which prevents a second "address_subject" fragment from being added, stays exactly as it is. `OrderListAdapter` has the same redundant cast for "order_subject", so I am changing it the same way. The project only needs to compile and lint cleanly afterwards. A simple regression check is enough: tapping a row in the PersonalCenter flow twice should still produce only one address-subject fragment.